The error reporter stores a timestamp for every error key alongside the count and last stack trace, but nothing seems to read it, and the class comment promises a later upload. Stored data and documentation should match what the code actually does and uses.

Right now each report loads the preferences file "cn.jiguang.error_report", bumps "<key>_count", stores the trace under "<key>_last", and also writes "<key>_time" from System.currentTimeMillis() before committing. As far as I can tell, "<key>_time" has no reader, and the class comment's "for a later upload" describes something the code probably doesn't do. I'll confirm with a project search that nothing reads "_time" or uploads these preferences before I remove the write. This fits the other cleanups I'm making of state that gets written but never read, such as the Session fields, the BizContext events and the pending calls.

I could keep writing the timestamp in case an uploader shows up later, but unread data only adds a write on every error and misleads anyone reading the code. On devices, existing preference files will still hold old "_time" entries. They are harmless and nothing reads them, so I won't add a migration to clear them. The count, the last trace and the logging stay as they are, and I'll reword the comment to drop the upload promise. A test should report an error twice and check that "<key>_count" is 2, that "<key>_last" holds the latest trace, and that no "<key>_time" entry appears.